The augmented reality screen's Layar promotion opens a market search when tapped. On a device with no store app, nothing can answer that search. The tap should then open nothing and the screen should not crash. A test should cover this case.

The existing test builds `RAActivity` from the `OPTION_RA` menu intent and clicks `layar_icon`. It checks that the next started activity carries "market://search?q=pname:com.layar". Robolectric accepts any started intent by default, so that test never checks what happens when nothing resolves it. I still need to look at how `RAActivity` launches the market. If it calls `startActivity` without first checking `resolveActivity`, a real device with no store throws `ActivityNotFoundException`, and the activity code needs that guard.

To reproduce the missing store, I call `checkActivities(true)` on the application's shadow. With that set, an intent that nothing resolves is not recorded, and an unguarded start throws. I add a new test rather than changing the existing one, so the store-present case stays pinned. The new test should assert that the click completes without an exception and that `getNextStartedActivity` returns null. It reuses `SplashActivityTest.tapMenu` and needs `assertNull` imported.